The Robolectric UI tests read a screen's texts after measuring it on a 1080-wide, 20000-tall canvas. They also press buttons straight through performClick. So a test can pass when a text or button sits far below the phone's real window, sits in a view with no size, or sits under a hidden parent. A real user could never see or tap those. The tests should count only what shows on the phone's configured window (1080x2200 in robolectric.properties). Pressing a control should fail clearly, naming the view, when a finger could not reach it.

Right now `shownTexts` measures the decor view itself: exactly 1080 wide and at most 20000 tall. It then lays the view out at that size and collects every `TextView` whose own visibility is `VISIBLE`. That check ignores parents that are gone or invisible. It ignores views with zero size and views laid out past the bottom of the screen. The tall layout makes the last problem worse by pretending the screen has room for everything. Across the suite, taps are bare `performClick` calls, which Android honours on any view, even one nobody could see.

The activities already run on the window size set in robolectric.properties. I can therefore drop the hand-made measure and layout and just idle the main looper, so the real layout pass runs. A view then counts as seen when `isShown` holds and `getGlobalVisibleRect` returns true. That covers hidden ancestors and views clipped off the window. For taps I'll add a `tap` helper next to `shownTexts`. It idles the looper, then asserts that the view is shown and has a visible rect of positive width and height, and only then clicks. The failure message names the view by its resource entry name. Views without an id, such as RecyclerView rows or tab views, make `getResourceEntryName` throw, so I fall back to the class name.

Every call site that clicks through `performClick` needs to switch to `tap`: the gifting, product detail and background-jobs tests, and probably others. Some tests still measure sheets or lists by hand. Those may still need that, and I'll check each once tap is strict. A control that only fits on the old tall canvas will now fail. If so, the test should scroll to it first rather than loosen the check. A good test taps a view whose parent is gone and expects the assertion. It should also expect `shownTexts` to leave out a text positioned below 2200.